When a person is opened from the search in the lists, their titles should appear, but today the combined credits fetched for that person are never turned into list rows. Actors (department "Atuação" or none) should see the titles they played a character in. Directors, writers and other crew should see the titles they worked on. Talk and news shows should be left out, and each film or series should appear once, with its title, original title, year and vote count, and marked when it is a series.

The job that opens a person already fetches /person/{id}/combined_credits and hands the reply to MediaInfo2, passing the person's department from profileData.subtitle. TmdbApi.parseJson feeds both the "cast" and "crew" arrays through MediaParser2.parseMediaList into one flat list of ChannelSource entries. Nothing marks which array a credit came from. The only clue is its role: a cast credit carries the character name, and a crew credit carries the department label that MediaParser2 assigns. So MediaInfo2 needs a static method that takes the department and that list and returns ItemInfo rows for the search.

To tell cast from crew, I keep a set of the department labels MediaParser2 uses ("Direção", "Roteiro", "Montagem", "Equipe" and so on). A credit counts as cast when its role is non-empty and not in that set. I use a HashSet rather than scanning the CREW_ROLES array because membership is all I need. The department decides which side to keep: null, empty or "Atuação" means acting. I could carry a cast/crew flag out of parseJson instead, but that would change the parser, while the role already carries this information.

Edge cases matter here. The same title shows up more than once when someone played several characters or held several jobs, so I deduplicate. The key is the series flag plus the id, because a film and a series can share a numeric id. Talk and news credits are skipped first. Each row gets the title as label, the original title as url, year() as rank, voteCount as count, and the series flag as hidden. Tests should pin down the actor/crew split, that a non-acting department keeps only crew-labelled credits, the dedupe, and that a credit with an empty role is not treated as cast.